The published-plans list in the star plan edit screen misbehaves in several ways. Loading more rows jumps the list back to the top. A reply that arrives after the user switches tabs lands in the wrong tab. After a failed load-more, the next attempt skips a page. A pull-to-refresh after paging does not start from the first page. An error toast can crash the app if the screen has gone away. The broadcast receiver stays registered after the view is destroyed. Each of these should be fixed so that paging, tab switching and teardown behave predictably.

Today every redraw path calls `listView.setSelection(0)` after `notifyDataSetChanged()`. The comment on the first path even says this happens after load-more too. For an initial or refresh redraw, going back to the first row is fine. The other three redraw paths probably handle appended load-more results, and there it throws the user back to the top of a list they were scrolling through. I want those paths to keep the current position by selecting `listView.getFirstVisiblePosition()`. The first path keeps `setSelection(0)`, and its comment should say that only an initial redraw jumps to the top.

The wrong-tab problem comes from the response handling in both the refresh and load-more threads. Both switch on `currentType`, which is whatever tab is showing when the reply comes back, not the tab that asked for it. If the user switches tabs while a request is in flight, the rows replace or extend the wrong tab's cache. They also overwrite that tab's total, which feeds the status line. The request already carries a `type`, so I switch on `type` instead. I don't plan to add a check that drops stale replies. Filing a reply under its own tab's cache is correct and keeps the data for when the user comes back. I still need to confirm that `type` is set per request and not shared across threads.

Paging has two counter problems. The refresh thread never resets `page`, so after some load-mores a refresh leaves the counter high, and the next load-more asks for the wrong page. Setting `page = 1` at the start of the refresh run fixes that. On the load-more side, the counter is probably increased before the request is sent. When the server answers with a `RestException`, the code treats it as "no more data" and keeps the existing rows, but the counter stays increased. A retry then skips a page. Decrementing `page` in that handler undoes the advance. I should check whether the network-error and timeout branches of load-more need the same rollback, because they probably advance the counter in the same way.

The toasts in the network-error and timeout cases call the fragment's `getResources()`. That call throws if the fragment is no longer attached, and a slow reply can easily arrive after the user leaves. Using `context.getResources()` avoids that, assuming `context` is the activity kept when the fragment was set up. It is worth checking that `context` can't be null at that point.

`mainFragmentReceiver` is registered on `context` but never unregistered, so it leaks and can keep receiving broadcasts for a view that no longer exists. I unregister it in `onDestroyView` and null the field. The call sits inside a try/catch because unregistering a receiver that was never registered throws, and teardown should not crash. If the receiver is registered in a lifecycle method that runs again when the view is recreated, that pairing works. If it is registered only once in `onCreate`, it has to move, and that still needs a look.

Tests should cover each of these. Scroll down, load more, and the first visible row stays the same. Start a request on one tab, switch tabs, and the reply updates only the original tab's cache and total. Page a few times, then refresh, and the next load-more asks for page 2. Make a load-more fail with a server error, and the retry asks for the same page again. Trigger a network error after the fragment detaches, and nothing crashes. Destroy the view and send the broadcast, and the receiver does not react.